After the upgrade of the quick-adapter library, the host-level list adapter no longer compiles. The view holder moved to a different package, and the background setter was renamed. Visibility also behaves differently now: the same setGone call would hide the current-level marker on the row that should show it. The list should build again and look and behave exactly as before the upgrade.

Today the adapter imports BaseViewHolder from the old package and calls setBackgroundRes, and the upgraded library no longer provides either. The visibility line passes `item.getHostLevel() == selectedLevel` straight into setGone. Under the old library that showed the marker when the levels matched. Under the new one, true means hide, as the other adapters moving with this upgrade make clear. Left alone, it would hide the marker on the matching row and show it everywhere else. So I negate the condition. The background and text-color branches keep the same drawables and colors and only switch to setBackgroundResource.

I'd rather keep setGone with a negated argument than switch to a visible-style setter. That setter probably toggles INVISIBLE rather than GONE, which would leave an empty gap in the row. The comment says a null selectedLevel hides the marker on every row. That still holds, because getValue() is already called on item.getHostLevel(), so the item's level can't be null without crashing first. The same inversion and the setter rename have to happen in every adapter built on this library, and the swap of mContext for getContext() in those that use mContext. A test should bind rows with a matching level, a non-matching level and a null selectedLevel, and check that the marker is visible only on the match. It should also check the selected and unselected background and title color.